A local directory shown in a panel can list and resolve its entries, but it cannot take part in file operations. There is no way to copy a single file out of it, no way to delete marked entries with progress and cancel, and no way to tell the panel which entry to put the cursor on the next time the directory is shown, for example after a copy or rename. These are needed to make copy, move and delete work on local panels.

Today FileItem holds a normalized absolute directory and resolves entry names against it, and that is all. The copy machinery now has a local FileCopier built from a source path, and it copies whole trees through FileScan and a sink such as TransferListener. The item has to hand out a copier for one of its entries, so I override createCopier to return a FileCopier on resolve(entry). I still need to check that SelectableItem declares that hook the way I expect.

For delete I want a loop that lives with the directory. It walks the chosen entries through ProgressIterable so progress advances. It checks the CancelMonitor before each entry and sets a label like "Deleting <path>". Then it hands each one to a FileDeleter built from the FileOperations. Directories are deleted with their content, but a symlink to a directory must not be followed, so the recursive flag is entry.isDirectory() && !entry.isSymlink(). Errors go to the OperationHandler. When the deleter returns false, the loop stops, so the handler decides whether to continue. A test should cover cancel partway through, a symlinked directory whose target survives, and a handler that aborts.

For the cursor I keep a pending name that is used once. The select methods take a name or a path's file name, and takeSelect returns it and clears it. That way it only applies to the next refresh and never sticks. The panel code that reads it still needs to be wired up. I also add a "files" logger for these operations.